The payment dialog's click handling still relies on older entry points for the check-in dialog, the RTM message handler, the session balance, the service type's coupon category, and the coupon-list selection hookup. Those have since moved or been renamed elsewhere in the project, so this listener is out of step with them. It should use the current ones while behaving exactly as before: the top-up routing, the check-in dialog for option 2, and coupon selections reaching the payment dialog.

Today `PaymentDialogClickListener` reads the user's balance from `UserSession.availableBalance` and treats an unknown value as 0.0, so it always routes to top-up. It opens check-in with `CheckInComposables.show(p0, 2)`. It passes `serviceType.couponType` into the coupon list and wires `onCouponSelected` so selections go to the dialog. It imports `RtmMessageHandler` from `listeners`. These references point at APIs that the rest of the project now exposes under different names or packages, so the file has to follow them.

I import the newer handler under the alias `RtmMessageHandler`, so every later use in the class keeps its name and only the import changes. Check-in becomes the activity extension `showCheckInDialog(2)`, still opened from `requireActivity()`. The balance comes from `UserSession.balanceLiveData`. The `?: 0.0` fallback and the `dialog.price` minus coupon amount calculation stay as they are. The coupon category now comes from `serviceType.flags`. The fragment's callback property is now `viewModel`, fed from `dialog.refreshCallback`. Those two names are unclear for what they carry, so I still need to confirm that their types and meaning match the old coupon type and selection callback, not just that they compile.

A test should cover three things. A null balance still sends the user to top-up. Option 2 opens the check-in dialog with the argument 2. Choosing a coupon in `CouponListFragment` still updates the dialog's selected amount, so the price after the coupon is correct.